The shared action runner in the dispatch package mixes unrelated work behind numeric codes. Codes 3, 11 and 12 re-lay out an AdMob native template, register a log target, and flush all log targets. Because of them, dispatch code depends on the ads package and on the flush plumbing. The flush path also leaves its controller un-notified when no target returns a real future, so the caller can wait forever. These three jobs should become self-describing tasks owned by their features. Periodic log cleanup should always report a result, namely the bytes it freed.

ActionRunner is one Runnable whose `action` picks a branch, and each branch casts `target` to its own type. Branch 3 casts to AdMobTemplateView and calls `requestLayout()` on its `templateLayout`. Branch 11 adds a LogTarget to `LogDispatcher.targets`, sorts the list with ListSorting, and then attaches the target to the dispatcher's handler. Branch 12 calls `flush()` on every target and skips those that return `FlushResults.NONE`. For each remaining target it increments a shared IntRef and registers a FlushCallback on a HandlerExecutor. The result is that the FlushController is notified only through those callbacks. When every target returns NONE, nothing ever tells `ctrl` that the work is done, which is the hang I want gone.

I'm not going to patch these branches in place. Instead I'm moving each role into its own small Runnable. A relayout job holds the NativeAdTemplate and calls `requestLayout()`. A registration job keeps the same order: add the listener to `Logger2.listeners`, sort, and only then hand it the handler. A cleanup job walks the listeners, skips any that are not a LogFile, and calls `rotate()`. It adds a result only when it is positive, so a failed trim frees nothing, and it completes the `DatabaseRef<Long>` with the total. Because the cleanup completes synchronously on the log thread, there is no outstanding-futures counter, and the controller is completed even when no listener qualifies. With all three moved out, ActionRunner no longer needs imports for AdMobTemplateView, ListSorting, the flush types, Ref, or FlushController. I'll update its doc comment to say where kinds 3, 11 and 12 now live.

The ordering between these branches and the default needs care. ActionRunner sends any unlisted value to its last branch. So once 3, 11 and 12 are gone, any caller that still builds an ActionRunner with one of those codes will silently run the fallback instead of failing. I still need to find every place that posts those codes and switch it to the new runnables. That includes wherever the template relayout is posted after binding, which probably lives in AdMobTemplateView's bind path. Other codes stay as they are.

Tests should check three things. First, the registration job leaves the list sorted and calls `onHandlerReady` only after the add. Second, the cleanup job completes `ctrl` with 0 when there are no LogFile listeners. Third, cleanup sums only positive `rotate()` results across several files. For relayout, a test should check that it triggers `requestLayout()` on the template. Separately, a test should confirm that no remaining caller posts codes 3, 11 or 12.